The ID validation screen uses the model's boolean flags in a non-idiomatic way. The front, back and selfie scan states and the Next-button availability are accessed through names that don't read as booleans, unlike the Kotlin convention of prefixing boolean properties with "is". Rename these flags across the model and all of their callers so the code reads consistently. The screen's behaviour must stay exactly the same.

Today the activity observes four LiveData streams on the view model. These are drivingFrontLiveData, drivingBackLiveData, selfieLiveData and statusLiveData. Each observer writes into the bound model through frontScanned, backendScanned, selfieScanned and nextAvailable. For the three scan observers, when the model reports it is scanned, the write is followed by the step update to 2, 3 or 4 and by the collapse of the layout. The status observer maps a null value to false, so Next stays disabled until the view model reports true. The need is purely about naming. These properties are booleans, and Kotlin style expects boolean properties to carry an "is" prefix. So the model's fields become isFrontScanned, isBackendScanned, isSelfieScanned and isNextAvailable.

In this activity I only change the assignment targets. The transitions, the step numbers, the collapse calls and the `b ?: false` default stay as they are. The model class needs the matching declarations. The layout XML that binds these fields probably needs updating too. It's worth checking how data binding resolves an "is"-prefixed Kotlin property from XML, because a stale expression there would fail at build time rather than in this file. Any other code that reads the old names also has to be found. A test should confirm that after each scan event the right flag is true and the step advances, and that a null status leaves isNextAvailable false.